The knight group's favourite-anchor picker works, but nothing real shows it. The page a user reaches through the knightage route, KnightGroupBelongsActivity, is an empty activity. The picker is only exercised by a test that hangs the fragment on a bare activity. Users following the route should land on the picker: three slots, a search, adding an anchor into the first empty slot, and a limit of three. Back should leave the search first and then the page. The back button on the page should close it. The test should prove all of this through the actual route.

Right now KnightGroupBelongsActivity only has a static start helper. It shows nothing of its own, so someone following the knightage route arrives at a page without the anchor picker. Meanwhile KnightAnchorFragmentTest builds a plain FragmentActivity and adds KnightAnchorFragment into android.R.id.content itself. The fragment passes its checks there, but the test never touches the page users actually reach, so the route and the picker could drift apart without anyone noticing.

I'll have the activity host the fragment. In onCreate it adds KnightAnchorFragment.Companion.create() into android.R.id.content, but only when savedInstanceState is null, so a recreated activity doesn't stack a second copy on top of the restored one. The fragment appears to signal closing through a KnightAnchorFragment.Listener. The activity implements it and finishes in onClose.

For back, I'll let the fragment handle it first: if the content fragment is a KnightAnchorFragment and handleBackPress returns true, the press is consumed. Otherwise it falls through to super.onBackPressed. An alternative is to keep all back logic in the fragment and have it register its own back callback, but the override keeps the "search first, then the page" order explicit in one place. I should still check that handleBackPress returns false when the search isn't open, so the page can close.

The test should reach the page the way a user does. It logs in through TestServer, agrees to the private policy, and fires an ACTION_VIEW intent for the knightage deep link into ActivityH5Dispatch. I probably need both of those first steps, or the dispatcher may divert to a different screen. It then takes the next started activity from the dispatcher's shadow and builds KnightGroupBelongsActivity from that intent. This does not pin down that the route resolves to this page.

The existing assertions stay the same:
- three slots with Bo in the first;
- search and add Mei into the first empty slot;
- back on the list with Mei in slot 1.

At the end, once the search has already been left, the test clicks search_back and asserts the activity is finishing. That covers the close path through the listener. The FragmentActivity import goes away, and the class comment should say the picker is tested on the knightage route's page.